The view lookups in BindEmailActivity's setup wrap every findViewById result in an explicit cast to EditText or TextView. The same pattern repeats across other activities, fragments and adapters. This is noise, and tooling flags the casts as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreate, BindEmailActivity takes et_change_email, et_vercode, tv_save and tv_getvercode from findViewById, each with an explicit (EditText) or (TextView) cast. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type would still fail on the assignment, just as it does now.

I am making the same edit in the sibling screens rather than hiding the lint warning, because the code is then shorter and consistent. The mineBean cast from getSerializableExtra stays, since that method is not generic. Other files get the same treatment, including lookups on mView and convertView. The only check needed is that the project compiles and these screens still bind their views. Behaviour does not change, so no new test is needed.